In the move and shove gesture detectors, the listener callback names are swapped. The begin callback fires on every progress step, and the plain callback decides whether the gesture starts. Users overriding onMoveBegin or onShoveBegin to follow deltas get confusing semantics. The names should match what they do.

Right now MoveGestureDetector calls listener.onMoveBegin during progress, on each move. If the pressure ratio is above 0.67f and it returns true, prevEvent advances. Before the gesture starts, it calls onMove to decide gestureInProgress. ShoveGestureDetector is inverted the same way. onShoveBegin is called per update, gated on pressure and on |shovedPixels| > 0.5f. onShove runs when a non-sloppy start is detected. The Simple* adapters default the start-deciding method to true. The names contradict the javadoc intent. I'm swapping the names in the interfaces, the call sites, the adapter defaults, the comments and the {@link} javadoc rather than rewriting the dispatch logic, because the behaviour itself is fine.

Every existing override has to flip too. DpActivity tracks focus and scale in what must become onMove and onShove. The tests need the same swap. The move test should still collect deltas from the per-step callback. The shove test should pin down that "start" is recorded by onShoveBegin once a non-sloppy gesture begins, and that the deltas come from onShove. Any other listener implementations in the project probably need the same rename; I'll search for them.